Several tab classes, including AdItemBinding, import RxJava's Observable under the alias ObservableResult. That alias says nothing about the real type and reads as if it were a project type. The return type of createFragment should use the plain RxJava Observable name so the code is clear. Behaviour must not change.

AdItemBinding overrides createFragment() from BaseTab and returns a FragmentRouteSource built from a decoded path. The signature declares ObservableResult<Fragment>?, which is only io.reactivex.rxjava3.core.Observable imported under an alias. Nothing in this file imports another Observable, so the alias does not resolve any clash. Dropping it and writing Observable<Fragment>? names the same type, so the override still matches BaseTab. FragmentRouteSource is also being moved to the plain Observable name, and its supertype stays Observable<Fragment>. The ByteStringDecoder alias stays as it is, because it is used elsewhere in these classes and is out of scope.

The same alias appears in the sibling tabs, for example SuspendFunction2, AppHolder, Anchor and RouteService. Those files get the identical change so that all tabs are consistent. One case needs care: HotSearchApi imports RxJava 2's io.reactivex.Observable rather than rxjava3, and its own package has to be kept when the alias is removed. No runtime test is needed, because the types are identical. A successful compile of every override is the check.